In the three-photo collage layout chooser, tapping a layout should open the multi-photo gallery with the picker's settings and return the chosen photos so the collage editor opens with them. Today that tap is not wired to the right configuration and result handler.

The item click listener builds a CoreConfig from the outer activity's image loader and theme, and passes it `outer.galleryConfig` as the function config. Then it calls `GalleryFinal.openGalleryMuti` with the request code, a count of 3 and `outer.photoPickListener`. On the outer activity, the function settings probably live in a field named `functionConfig`. The callback that handles the picked photos is probably `resultCallback`. The old names probably refer to the wrong kind of object or to fields that no longer exist, so either the picker gets the wrong settings or the picks never reach the code that starts the editor. I still need to check the outer class's field declarations to confirm this.

The fix is to point the listener at those two fields and leave everything else as it is: the builder, the pause-on-scroll holder, the `GalleryFinal.init` call and the count of 3. A test should tap a layout in the chooser, feed in picked photos, and check that the editor starts with its three image slots loaded.